Clearing search history from the dialog still goes through the old search API helper. History clearing should go through the search history component, which probably now owns that data, so the dialog action clears the same store everything else reads from.

In DialogClickDispatcher, the clear-history branch builds a Completable from SearchApi.removeHistory(4) and observes it on the main thread. It then wraps it with onErrorComplete and subscribes a CallbackCompletableObserver around a ServiceActionRunnable(item, 11), which is tracked in the adapter's CompositeDisposable. The only thing that needs to change is where that Completable comes from. SearchHistoryRepository.clear(4) returns a Completable too, so the rest of the chain can stay as it is: the main-thread hop, error swallowing, callback code and disposal. I am not wrapping a new call around the old API, because callers should go straight to the repository. I also swap the SearchApi import for the repository's.

I still need to check that clear(4) takes the argument 4 with the same meaning removeHistory gave it, and whether SearchApi is still imported or used anywhere else in this file. A test should confirm that the dialog action calls the repository's clear with 4 and that the callback with code 11 runs on the main thread. It should also cover an error from clear, which onErrorComplete still turns into completion, so the callback still runs.